Each app-filter tab, one for user apps and one for system apps, needs a select-all switch that turns every app of that tab on or off in one step. Today the only option is to toggle apps one at a time or pass an explicit list of package names. The write paths that update the apps table also still go through the project's own statement and database wrappers rather than the Room database the app now runs on. Those writes should work against Room, with the same transaction behaviour, and the tab-wide status change should be one atomic write.

Right now every write method in ApplicationService opens its transaction by hand. This covers the batch insert, the single-package status update, the status update for a list of package names and the type update for a list of package names. Each method calls assertNotMainThread twice and fetches the writable database from the open helper. It syncs the invalidation tracker's triggers, then picks beginTransactionNonExclusive or beginTransaction depending on whether write-ahead logging is on. The statements come from SharedStatement and Statement, and the database comes from a Database type. The surrounding code is moving to Room: the DAO implementation now holds SharedSQLiteStatement fields, EntityBinder binds a SupportSQLiteStatement, and ConfigurationRunnable reads through RoomSQLiteQuery and CursorUtil. So these old wrapper types no longer fit what the DAO hands back.

Room's RoomDatabase.beginTransaction already does what that hand-written block does. It runs the main-thread check, syncs triggers on the writable database, and chooses a non-exclusive transaction under WAL. I'll replace each block with database.beginTransaction(). This removes the duplicated assertNotMainThread call. The main-thread check then runs through Room's own path, which probably respects the allowMainThreadQueries setting in MyApplicationDatabase. That matters because the filter screens read on the main thread. The endTransaction calls in the finally blocks stay as they are, and so does the setTransactionSuccessful call through getOpenHelper().getWritableDatabase() in the existing methods. The other type changes are straightforward: acquire from the DAO's SharedSQLiteStatement fields into SupportSQLiteStatement, and have compileStatement results typed as SupportSQLiteStatement.

For the select-all switch I could reuse the existing list-based update and pass every package name in a tab. That would mean reading the tab's whole list first and building an IN clause with one placeholder per app. The system tab can hold many rows, so the clause would grow large. Instead I'll add setAppsStatus(status, type), which compiles UPDATE apps SET status = ? WHERE type = ? and binds the status as 1 or 0 plus the type. It runs inside the same begin, setTransactionSuccessful and endTransaction pattern. The DAO already treats type 0 as user apps and 1 as system apps, so the caller just passes the tab's type. I'll call setTransactionSuccessful directly on the database there, which does the same thing as the helper path the older methods use.

On edge cases: if a type has no rows, the update affects nothing and still commits cleanly. If executeUpdateDelete throws, the finally block ends the transaction without marking it successful, so nothing is half-applied. Because the update goes through Room's transaction, the invalidation tracker should see the change to the apps table, so observers of the table are told about it. The compiled statement is not cached, which matches the existing list-based methods.

Beyond this file, the tab's select-all switch has to call the new method with its type. After that it needs to refresh its list, or rely on invalidation to do so; I still need to check the fragment for that. Any other callers that referred to the old wrapper types also need checking.

A test should cover a few things. Calling setAppsStatus flips status for every row of the given type and leaves rows of the other type alone. Calling it both ways round-trips. The existing insert and per-package updates still persist their rows under Room's transaction. A failing statement leaves the table unchanged. A check that invalidation observers fire after the tab-wide update would also be worth having.